StringUtils depends on two small helper libraries, textjoin and textsearch, just for its link-rewriting logic. The task is to drop those dependencies without changing how links are rewritten: angle-bracket URLs, existing markdown links, and bare URLs containing the company domain.

Right now the link-rewriting branch in StringUtils uses TextJoiner.join to rebuild the "<url>" text it searches for. It uses TextSearch.contains with ignoreCase true to decide whether a bare URL mentions "company.example". HashUtils.concat already builds the markdown replacement in the same statement, so I can build the search string with it too. For the case-insensitive check, kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) does the same job, and the Kotlin stdlib is probably already on the classpath because other files in app.order3 are Kotlin. That lets me remove both imports instead of adding another wrapper.

I still need to check that HashUtils.concat has a varargs form that returns the plain concatenation. The contains call must keep ignoreCase true, so a URL with an upper-case domain still matches. The unused AppState read stays as it is. A test should cover three inputs: an angle-bracket link, an existing markdown link without a scheme, and a mixed-case company URL. It should also check that a bare URL from another domain is left untouched.